Several activities carry their own private one-letter helpers. In FrmAgruProm the helper that turns a possibly-null database string into a trimmed one is called `T`. It is used all over the cursor-reading code, the `Fecha` formatter and the agrupación listings. A single-letter name says nothing about what the helper does, is hard to search for, and reads badly next to the Spanish-named helpers elsewhere in the app. I want this helper to have a descriptive name, consistent with the other activities getting the same cleanup. Behaviour and the text shown to users must not change at all.

FrmAgruProm has a private static `T(String)` that returns an empty string for null and otherwise the trimmed value. Almost every read from a cursor goes through it. That covers the agrupación code, the name and the date range in the main list, the tipo-código switch in `ParaCliente`, the header built from AGPROMOS, the detail lines from AGPROMOSLINS, and the `Fecha` helper, which normalises its input with `T` before checking for an eight-character yyyymmdd string. Nothing is broken. The problem is readability: `T` tells a reader nothing, and grepping for it is hopeless.

The other activities being touched at the same time (FrmWebPedidos, FrmImpri, FrmDocActual) each declare an identical private `T`, and they are renaming it to `Texto`. FrmImpri also renames its number helper `N` to `Num`. I'll follow the same convention here so the helpers read the same across the app. `Texto` matches the Spanish naming already used in this class (`Fecha`, `Aplicada`, `ParaCliente`).

I considered pulling the helper into `MdShared`, since every one of these activities repeats the same null-safe trim. That would reach beyond a rename. The other files are each keeping a private copy, so a shared version would leave this class out of step with them. I'll keep it as a private static method with the same signature and body and only change its name. Visibility and behaviour stay exactly as they are.

The rename has to be complete within the class. The method is private, so nothing outside can call it. Every `T(` call inside has to become `Texto(`, including the one inside `Fecha` and the repeated `c.getString(0)` calls in the list loop, or the class won't compile. The compiler will catch any call I miss, so the risk is low. I also have to make sure I don't catch something else named `T`, such as a generic type parameter. None appears in the lines I'm editing, but a quick search of the file is worth doing before building.

Because the body is unchanged, the edge cases behave as before. A null column still becomes "", so the `equals("")` checks on the from/to dates still skip the range filter. The date comparisons against `pcFecha` still use trimmed values. The switch on the trimmed tipo-código still matches "TOD" and the other cases the same way. `Fecha` still reformats only strings that are exactly eight characters after trimming and returns anything else trimmed.

This class probably has no unit tests. Anything useful would pin down the helper's contract: null gives "", leading and trailing spaces are stripped, inner spaces are kept. For `Fecha`, a padded "20240105 " should give "05/01/2024", and a shorter or empty input should come back as-is. Beyond that, the check is that the project compiles. Opening the agrupación list and a detail screen should show text identical to before.